The Robolectric UI tests press title-bar buttons and dialog confirm buttons by calling performClick directly on the view. That skips the checks a real user touch would face, so a hidden or disabled button still "works". Tests should press buttons the way a person would.

Right now the test that saves a safe-risk report fetches tv_right from SafeRiskAddActivity and calls performClick on it twice: once with the content empty, expecting the "please enter department name" toast, and once after text is typed into et_content. performClick fires the listener whatever the view's state is. If the button were invisible, disabled, or covered, the test would still pass. Several files already use a tap helper from the shared test base, for example tap(findText(screen, "保存")). The fix is to route every button press through that helper so all the tests act alike.

I'm not adding a new mechanism, just using the existing tap consistently. The same swap has to happen in every test that presses tv_right or a dialog's delete_button, across the other test classes as well. I should confirm that tap probably refuses views that are not shown or not clickable. The empty-content case matters: the button must still be tappable so that the toast appears and no request "100","1" is sent.